In the Red_BJ fragment, a failed load-more request leaves the page counter already advanced. The next scroll then skips a page of the waterfall list. Separately, adapter setup failures are swallowed silently, which makes them hard to diagnose. Failed pages should be re-requested, and setup errors should show up in logs.

When loading more, the fragment probably increments `page` before it fires the request. The `onError` callback only calls `super.onError(errorMsg)`, so a failed request leaves `page` pointing past data that never arrived. The next load-more then asks for the page after it, and a chunk of items silently disappears. I'll roll `page` back in `onError`, but only when `isLosadMore` is true and `page > 0`. A refresh presumably resets the page itself, and the guard keeps the counter from going negative. I should check that the success path doesn't also adjust `page`, so the two don't fight. A test should fail a load-more call and assert that the retry requests the same page number.

The two empty catch blocks around `setAdapter` in `setRedBJRV` and `setRedBJRV2` hide real failures. I'll log them with `LogUtils.e`, including the exception, and leave the control flow unchanged.